The helper view test does not check two behaviours of the paged list screen. It never confirms that the first page hides the loading-state view once the list appears. It also never confirms that retrying after a failed refresh fills the adapter again. Both should be covered.

The test currently drives the tabs and pager, then calls onPullUpToRefresh twice and checks that pages 1, 2 and 3 were asked for. After onRefreshFailed and another pull-up it checks that page 3 is requested again. It never looks at what the list shows. It never checks whether the load-state container is hidden once content shows, and it never checks what retry does to the data. I want two assertions. The first goes right after the tab check and before any refresh. It finds the fragment at Resources.IdRes.loadStateContainer through the child fragment manager and asserts that its view is View.GONE.

The second goes after the failed-then-repeated page 3 request. It calls onRetry and asserts that getAdapterCount returns 20. That value probably depends on how the test helper fills a page, so I need to check the fake data source and make sure 20 is really what it yields. If findFragmentById returns null there, the test fails with an NPE rather than a clear message. That is acceptable, because a missing container is a failure anyway.